The PageScroller constructors use opaque parameter names such as childCount2 and parent. The subclass KeyboardTarget passes through equally vague names like value and last. Readers can't tell which argument is the page count and which is the page size. Rename them so the intent is clear without reading the body.

Today the five-argument PageScroller constructor takes childCount and childCount2. It forwards childCount + ceil(childCount / childCount2) + 1 as the total child count, then calls configure with both values. The doc comment repeats the same meaningless names, and the FrameTransition argument is called parent. The only way to learn which int is the count and which is the per-page size is to read the arithmetic. KeyboardTarget makes it worse by naming them value and last.

I'm renaming them to pageCount and pageSize, and parent to view, in both PageScroller constructors. The Javadoc gets the same names, and KeyboardTarget's pass-through constructor follows. The four-argument constructor keeps childCount, because there it really is the raw total handed to MenuController. This is purely a naming change. The expression, the argument order and the configure call stay identical, so behaviour is unchanged. No new test is needed beyond checking that existing callers still compile.